In ScanOverlayView, the field that holds the TorchAvailabilityListener is named ocrStateListener. That sits next to a separate ocrStateCallback field and suggests the listener tracks OCR state, which misleads anyone reading or changing the overlay. The field's name should say that it tracks torch availability. Behaviour must not change.

The overlay builds a TorchAvailabilityListener, a ValueListener<Integer> bound to this view, and stores it in a field called ocrStateListener. The view also has a final ocrStateCallback of type SizeListener and an ocrIndicator, so the name makes the listener look like part of the OCR machinery. It is actually registered on the CameraController when the camera starts and removed in onCameraStopped. I rename the field to torchAvailabilityListener, matching its class. I keep the type, the initialiser and its private non-final modifiers as they are.

The field is private, so only this class refers to it. The references I know of are the addListener call at camera start and the removeListener call in onCameraStopped, and both have to change together. I still need to search the whole class for any other uses before I finish. Since nothing changes at runtime, no new test is needed. If tests exist, they only need to confirm the listener is added on start and removed on stop as before.